The update flow doesn't compile as a unit. The updater class is declared as ApkUpdater, but its helpers still refer to ApkUpdateController, and its verify, download, prompt and install-ready entry points take a different release type than the AppRelease their callers pass. The update flow should build again using one consistent updater type and one release type.

FileWriteCoroutine keeps its writer field typed as ApkUpdateController, takes one in its constructor, and in its body calls ApkUpdateController.verifyApk with the file and its AppRelease. The updater class itself is ApkUpdater. Its static verifyApk currently takes an UpdateRelease, not an AppRelease, so this call site doesn't line up with the class that does the checking. I'm settling on ApkUpdater plus AppRelease everywhere instead of reviving the old controller name, because ComponentFactory, ActionRunnable, DismissAction, ThrottledProgressUpdater, UpdateDownloader and the installApk extension already carry AppRelease or are being moved to ApkUpdater.

In this class, the writer field, the constructor parameter and the static call target move to ApkUpdater. I'll leave the parameter name as it is. verifyApk, startDownload, showInstallReady and showUpdatePrompt switch to AppRelease. verifyApk's exceptions still propagate out to the caller unchanged. ThrottledProgressUpdater now reaches the activity through a context field, which probably needs to exist on ApkUpdater. A build should pin down that every helper resolves, and that a mismatched APK still throws out of the coroutine.